The order-type screen's action handler no longer compiles against the fragment and map it drives. The fragment's public surface changed: its arguments are held under a different name, and navigating with its arguments is no longer an instance call. Map padding is no longer set through a bottom-only helper. The handler should build again and keep the same behaviour: bottom map padding when the panel state changes, and navigation onward from the cart.

Right now the handler reads the fragment's arguments through `fragment.viewModel.value`, cast to `OrderTypeFragmentArgs`, to check `fromCart`. It calls `fragment.navigateWithArgs()` in two places, and it sets the map's bottom inset with `googleMap?.setMapPadding(...)`. Those members have moved. The arguments now sit on `args`, and navigation is a function on the `OrderTypeFragment` companion that takes the fragment. The convenience padding helper is gone in favour of the map's own four-value `setPadding`. The sliding panel listener and the panel state listener are being moved the same way, to `setPadding(0, 0, 0, x)`.

So I'll swap `viewModel` for `args` and keep the cast and the `fromCart && !isAddressRequested` condition as they are. I'll call `OrderTypeFragment.navigateWithArgs(fragment)` in both places, including the forced-location branch, after `forceLocation` is cleared and `forceLocationDismissed` is set. For padding I'll pass zeros for left, top and right and keep 255 dp on the bottom. This assumes the old helper only touched the bottom inset, which is probably true but worth a quick look. A test should check that coming from the cart without an address requested still navigates, that every other case finishes the activity, and that the padding is bottom-only.